The SSO login servlet, like the other login servlets, branches on the login result by comparing `LoginUser.getStatus()` against bare numbers 0, 1, 2 and 3. Nothing in that code says what each number means except nearby messages and comments. That makes the flow hard to read and easy to get wrong. The status checks should read by meaning, consistently across all login entry points, with no change in behaviour.

In `ssoLogin`, the result of `ls.rpcSsoLogin(rpcid)` is checked with `lu.getStatus()==0` for success, `==1` for the max-user limit, `==2` for the case where the old session is cleared and login is retried, and `==3` for a rejected repeat login. Any other value ends in "未知登录状态". The numbers carry meaning only through the exception text and comments. `LoginServlet` and `BarcodeLoginServlet` repeat the same literals, and `LoginServlet` also uses 4 for multiple matching users. The SSO path has no branch for 4, so 4 keeps falling to the unknown-status exception.

I'll compare against named status constants on `LoginUser` instead: STATUS_LOGINED, STATUS_MAXUSERLIMITED, STATUS_FOURCELOGOUT, STATUS_REPEATLOGIN, plus STATUS_MULTIUSER in `LoginServlet`. The names live with the class that returns the status, not in each servlet, so every caller shares one definition. I'm keeping the if/else chain rather than moving to a switch or enum, so the change stays a pure rename. For that to hold, each constant must equal the literal it replaces and stay an int. `LoginUser` needs a look to confirm the constants exist with those values. A test should feed a `LoginUser` with each status to `ssoLogin` and check that the same branch or exception message results as before.